The progress bar view reads its XML attributes by hard-coded numeric positions: 0 and 1 for progress values, 2 to 6 for colours. If the attribute declarations in the styleable are reordered, or a new attribute is inserted, colours and progress values are silently read from the wrong attribute. The view should pick up each attribute correctly no matter how the styleable is ordered.

Right now parseAttributes calls getColor with 2 through 6 for colorOne, colorTwo, colorThree, colorFour and colorBackground, and getInteger with 0 and 1 for progress and secondaryProgress. A comment warns that these must match the positions in R.styleable.ColorChangingProgressBar. That only holds if nobody edits the declare-styleable, and a mismatch fails quietly. A colour read at a progress index, for example, just returns some value or the default, and nothing errors. The fix is to use the generated R.styleable.ColorChangingProgressBar_* index constants, which stay correct whatever the order is, and to drop the now-pointless comment. The preference class that reads min and max by raw index has the same problem, so I'll convert it the same way to R.styleable.NumberPickerDialogPreference_min and _max.

Defaults stay as the current field values, and recycle() stays after the reads. The constants only exist if the attribute names in the styleable are exactly colorOne, colorTwo, colorThree, colorFour, colorBackground, progress and secondaryProgress. That still needs a look, and a wrong name will fail the build. A useful test inflates the view from XML that sets every attribute to a distinct value and asserts that each field gets its own value. It should still pass after the styleable's attributes are reordered.